The load-more listener for the choose-doctor list still calls the activity's page and request helpers by their old names, so it no longer matches how those helpers are named. It should use the current names so the list keeps building and paging as before.

Right now the listener reads the activity's stored response. When page times pageSize is at or above totalCount, it calls triggerFinishLoading. Otherwise it calls nextPage and then triggerRequest, so the page moves forward before the request. The activity's static helpers are probably being renamed to callFinishLoading, incrementPage and callRequestPage; I still need to confirm that in ChooseDoctorActivity. This listener has to follow, or it will not compile. I am keeping the logic exactly as it is: same condition, same order of page increment and then request. Only the call targets change, so I am not adding anything like a wrapper or alias.

ChooseDoctorDisconnectCallback and ChooseDoctorRefreshListener also call triggerRequest, so they move to callRequestPage together with this one. A test should check two things. At the boundary, where the product is greater than or equal to the total, loading finishes and no request goes out. Below it, the page goes up exactly once before a single request. The listener still needs a stored response bean to be present.